Leaving the page screen while its data is still loading can crash the app, because the load result arrives after the views have been torn down. The fragment also keeps receiving EventBus events after its view is destroyed. A late result or event should be ignored quietly once the view is gone.

Right now getDataSuccess calls iv_shopping_rl.setData straight away, then updates the list according to mPresenter.isRefresh(). onDestroyView calls ButterKnife.unbind, which probably sets the bound views such as iv_shopping_rl to null. A presenter callback that lands after that point dereferences a null view and crashes. The fragment is also probably registered with EventBus somewhere I still need to locate, perhaps onCreateView. Since nothing ever unregisters it, a destroyed fragment keeps receiving events that touch views that no longer exist, and the bus keeps holding a reference to it.

The smallest fix is to return early from getDataSuccess when iv_shopping_rl is null. That field is the first view the method touches, so it is a good marker for "views unbound". I also need to unregister from EventBus in onDestroyView, before the unbind. I have to confirm where the register call sits: if it is in onCreate rather than onCreateView, unregistering in onDestroyView will break events when the view is recreated from the back stack. Other view callbacks in this fragment, such as error handlers, probably need the same null guard, so I should check them. A test should deliver getDataSuccess after onDestroyView and expect no crash, and it should post an event after destroy and check that the fragment does not handle it.